The premium offer screen only reacts when the subscription's details arrive. When a purchase then makes the user premium, nothing tells the screen, so it stays open after buying. The screen should leave as soon as the user becomes premium, and still show the price when details arrive.

Right now `premiumState` is the same object as `skuDetails`, so it only changes when details are set. The purchase handler in `ActionHandler` sets `BillingState.isPremium` when a purchase's state is 1, but it emits nothing. The offer screen's observer therefore never runs again after a purchase. I could post to `skuDetails` from the purchase handler. That would put a Boolean where other readers probably expect details, so I'd rather keep the two streams apart.

I'll make `premiumState` a `MediatorLiveData` that forwards every `skuDetails` value through a source added in a static block. The purchase path will `postValue(Boolean.TRUE)` on it. I use `postValue` because the billing callback is probably not on the main thread. One caveat is that mediator sources only flow while `premiumState` has an active observer. I still need to check that `PremiumCallback` tolerates a Boolean value: it should test `isPremium` before treating the value as details. A test should pin two things. A completed purchase should fire the observer and pop the screen home. Details arriving should still reach the observer and show the price.